The enum codecs call a color helper, ColorUtils2, to build their name tables, and a generic ErrorContext to report unknown tokens. Neither name describes what the call does. Point the codecs at helpers whose names say what they handle. Decoding and error behaviour must stay exactly as they are.

GradientStyleCodec builds its choice table of "MODERN", "LEGACY_LINEAR" and "LEGACY_GRADIENT" through ColorUtils2.buildStringTable. Any index other than 0, 1 or 2 goes to ErrorContext.throwUnexpectedToken, followed by throw null so the method cannot fall through. The table has nothing to do with colors, and the error call is specific to reader tokens. So the cause is naming, not behaviour. I am moving the table builder to FieldNames and the token error to ReaderErrors, keeping the method names and arguments. The sibling codecs get the same treatment: ResultCodec, DsdModeCodec, TextRoleReader, LayoutModeCodec and the others. ResultCodec also switches from ErrorBoundary to JsonCodecCapabilities, which matches the rest.

The capability check, table order, index mapping and the trailing throw null all stay as they are. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check that each known name decodes to the same enum value as before. It should also check that an unknown string still raises the unexpected-token error and not the NullPointerException.